The public field that records whether the native ad has finished loading is misspelled as `naviveAdLoaded`. Anyone reading or referencing the flag trips over the typo. It should read `nativeAdLoaded`, with the Javadoc on `showContent` matching, so the flag is searchable and self-explanatory.

Today `showContent` stops the shimmer, hides `dummyLayout`, shows `realLayout`, and sets `naviveAdLoaded` to true. Per its Javadoc, this runs whether the ad loaded or failed. The name has a plain typo, and the Javadoc repeats it. The fix is a rename to `nativeAdLoaded` in the declaration, the Javadoc, and the assignment. It is a pure rename, so behavior stays the same: the default is still false and it is still set true in `showContent`. I'm not adding an alias or keeping the old name, because that would just keep the confusion alive.

The field is public, so other code probably reads it. I still need to search the project for every use of `naviveAdLoaded` and update each one, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should grep for the literal name as well. A test only needs to confirm the flag is false before `showContent` and true after it.